The parent check in the input-confirm view rejects correct answers. Each box shows a number word, but the check expects the digit one higher than that word, so a parent who taps the matching keys is refused. The expected digit should equal the word shown.

In generateQuestion, each of the MAX_INPUT_NUM boxes gets a random index from RandomUtil.generateRandom(1, 9). The box displays mNumberArray[randomResult], but mAnswerArray stores randomResult + 1 for that box. The existing comment even states this: a word from index n expects n + 1, so index 4 expects "5". The word array appears to be ordered so that index n names the digit n, and the tests look up a box's digit with indexOf on question_nums. With that ordering, the off-by-one leaves every box wanting the next digit up.

The fix belongs where the answer is stored. I will keep randomResult as the answer and rewrite the comment to say that n expects n. Shifting the array lookup instead would change which words can appear. The digit still falls within 1 to 9, so the keys should still cover it. The sibling confirm view probably builds its question the same way and needs a look. A test should read each box's word, tap the key for its indexOf digit, and expect checkRight. It should also confirm that tapping the next key up is rejected.